The action manager for the project tree is full of bare numbers. Event labels like 12 and 16, menu keys 0 to 3, and node types such as 0, 1, 2, 4, 50, 51 and 52 appear with no names. A reader has to hunt through the controller and the tree model to learn that 51 means a homologues series node or that 12 means the selection changed, and a mistyped number still compiles. I want every one of these values referred to by a readable shared name across the UI code, with runtime behaviour left exactly as it is.

Right now `ActionManager` decides which actions are enabled by comparing `getNodeType()` against bare integers. Type 2 enables the ion-series run and is the run node. Types 50, 51 and 52 enable the sum-formula run. Type 0 is the project node. Types 4 and 1 are compounds and fragments, whose parent is the run. It fires `AppEvent` labels 16 for identifying compounds and 12 for a selection change. It keys `currentMenuActions` with 0 to 3 for file, edit, project and view actions. The same numbers are repeated in the `MainFrameCtrl` switch, in `RunSumFormulaAlgoAction` and in the `ProjectExplorerModel` constructors. The only link between the place that creates a node type and the place that reads it is the digit itself, and the comments have to explain it ("Types 51, 52 and 2 ...").

I'll name each value once and use the names everywhere. Event labels go into an `AppEvents` class in `de.cydaria.bioinf.sirius`, which also holds `RUN_COMPLETED`, `DELETE_TREE_NODE`, `APP_CLOSE_REQUESTED` and `START_ALGO_SUM_FORMULA_RUN` for the controller and the sum-formula action. Node types go on `ProjectTreeNode` as `PROJECT_NODE`, `FRAGMENT_NODE`, `RUN_NODE`, `COMPOUND_NODE`, `PEAK_NODE`, `ION_SERIES_NODE`, `HOMOLOGUES_SERIES_NODE` and `ENDGROUP_NODE`. The menu keys go to a `MenuActions` holder with `FILE_ACTION`, `EDIT_ACTION`, `PROJECT_ACTION` and `VIEW_ACTION`. `ActionManager` doesn't import `MenuActions`, so it has to live in the same package or be reachable without an import. I'll check where it ends up.

The code pushes toward enums, but I'm staying with int constants. `AppEvent` comes from the commons hmvc library and takes an int label. `getNodeType()` and the `ProjectTreeNode` constructors already pass ints. `currentMenuActions` is a `Map<Integer, ...>` whose keys are the `actionType` values that `createMenuItem` and `createPopupMenu(int)` accept. An enum would need conversions at all of those boundaries, and the commons side would need to change too, which is much more than a readability fix. The constants also have to be `static final int` fields set from literals. Otherwise they can't serve as `case` labels in the `switch` over node types here and in `MainFrameCtrl`.

Behaviour has to stay the same, so every constant must keep its current number: `INPUT_SELECTION_CHANGED` 12, `START_ANALYSIS_RUN` 16, `RUN_NODE` 2, `COMPOUND_NODE` 4, `FRAGMENT_NODE` 1, `PROJECT_NODE` 0, `ION_SERIES_NODE` 50, `HOMOLOGUES_SERIES_NODE` 51, `ENDGROUP_NODE` 52, and the menu keys 0 to 3. Any listener or persisted value that still uses a raw number will keep working only if those values hold. The files I'm not touching here probably still have literals, and I need to grep for them. I'll keep the existing comments about the `lastTargetHash` reset and about `projectNode` requiring a grandparent for compounds. The parent-entry comment on `runAction` is wrong, though: it says two run actions when there are three sub-entries. I'll fix that while I'm there.

The other changes are straightforward. `MainFrameCtrl`'s event switch and its delete-node switch, `RunSumFormulaAlgoAction`, and `ProjectExplorerModel`'s node construction all switch to the names. While in `ProjectExplorerModel` I can drop a redundant `(IonSeries)` cast on a typed list. Every class that compares a label or node type has to agree on the same source, or the point is lost.

A test should pin each constant to its current integer, so a later renumbering fails loudly. It should also check `updateActionsAccess` for each node type. A run node enables `runIonSeriesAction`. Types 50, 51 and 52 enable `runSumFormulaAction`. Only a 51 node enables `exportCSVAction` and the monomer view. An assigned compound enables the compound view. A run node with a `PolymerRun` enables `showSpectrumAction`. Finally, a selection change should fire label 12 with the target as content, or null when the target is null.